The shared test base setup pokes a private static field inside the lifecycle library's `AndroidViewModelFactory` through reflection, on every test. This ties the tests to library internals that can change or vanish in an upgrade. The setup should prepare each test without that hack.

Right now the base class setup in `AppTest` does four things. It clears `StubServer.requests` under some condition. It grabs `RuntimeEnvironment.getApplication()`. Then, before calling `Host.prepare(app)`, it nulls out the private static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection. The comment says the factory would otherwise keep the first test's Application. That reflection is fragile: if the field is renamed or removed in a newer lifecycle release, `getDeclaredField` throws and every test fails in setup. It also only matters if something still uses the static factory singleton. I'm assuming view models are now created in a way that doesn't depend on that singleton, but I still need to check how they get their factory or Application before relying on this.

Dropping the block also makes the `Field` and `ViewModelProvider` imports unused, so they go too. Nothing else in the setup changes. To prove it, I want a test that runs after another test and checks that an `AndroidViewModel` created in it holds the current test's Application, not a leftover one.